ServiceBundle still types its `preferences` field, and the matching constructor parameter, as the project-local `DisposableBag`. The login controller it works alongside now holds its subscriptions in RxJava's `CompositeDisposable`. The bundle should carry that same standard type, so callers can pass one container of disposables straight through without adapting between two types.

ServiceBundle is a plain holder with final fields for the API service, the login client, the logging use case, the event bus and a disposables container. That last one is typed as `DisposableBag` and exposed under the odd name `preferences`. UrjanetLoginController now takes a `CompositeDisposable`, and the related handlers use the standard Kotlin and RxJava types. So a bundle built with `DisposableBag` no longer lines up with what the controller expects. I only need to swap the import and change the type of both the `preferences` field and the last constructor parameter to `io.reactivex.disposables.CompositeDisposable`.

I keep the constructor's parameter order and the field name `preferences` as they are. The class comment says the order differs from the field order, and positional callers probably depend on it. I need to check every place that constructs ServiceBundle, or reads `preferences` expecting `DisposableBag` methods, and update those too. A compile-level test that builds a ServiceBundle with a `CompositeDisposable` and checks that the same instance comes back out of `preferences` would pin this down.